On checkout, applying a 100% coupon hides the appointment type choice (online or clinic). If the patient then removes that coupon, or swaps it for a partial one, the choice stays hidden, so they cannot pick an appointment type and pay. The choice should come back in both cases, unless the doctor offers neither online nor clinic appointments.

When a coupon with a full discount is applied, the checkout hides layoutAppointmentTypes. Two other paths restore the rest of the UI but never touch that layout. One is the remove-coupon path, which shows a toast, clears isCoupon and percentage, and then re-shows the payment types based on rbAppointmentOnline. The other is the path that applies a coupon below 100%. On both, the appointment types stay hidden after a free coupon was used earlier. The patient can't switch between online and clinic, and the booking flow stalls.

I'll make both paths show layoutAppointmentTypes again, but only when doctorAvailabilityOnline or doctorAvailabilityClinic equals "1". That keeps a doctor who offers neither from suddenly showing the types. I'll keep the restore at each path rather than in a shared helper, because the existing payment-type logic right after it still decides what appears below. The test should apply a free coupon, replace it with a partial one, and check that the clinic option is shown. It should then apply the free coupon again, remove it, and check that the clinic option is shown and that choosing clinic appointment and clinic payment reveals the book button.